The filtered promo list view model still depends on lifecycle types with unclear names (l0_2, z_2), and it wraps its filtered state in an extra wrapper call. Its base class and sibling view models are moving to the standard androidx lifecycle types, so this class no longer fits them. It should take a standard saved-state handle and return plain LiveData, keeping its filtering behaviour the same.

Right now FilteredPromoListViewModel takes an l0_2 handle and passes it to super. Its createState override returns a z_2 built by z_2.wrap around Transformations.map(filterLiveData, ...). ItemViewModel is switching its constructor to SavedStateHandle and its abstract createState to LiveData<ViewState<Item>>. It will also derive primary, secondary and tertiary data with Transformations.switchMap. Once that happens, this subclass no longer compiles against the base. Transformations.map already returns a LiveData, so I can drop the wrap call and return the mapped source directly, with a raw LiveData return type like the other subclasses use. I'll swap the l0_2 and z_2 imports for SavedStateHandle.

The ordering quirk stays. The base constructor calls createState before subclass field initializers run, so filterLiveData has to be assigned inside createState. activeFilterCount is built from it only after super returns. I'll keep the existing comments that explain this. A test should construct the view model with a SavedStateHandle and check that filterLiveData is non-null. It should then set a StoreForFilterViewModel and check that stateSource emits the list from buildFilteredList and that primaryData follows it through switchMap.